MainActivity and many other screens mark their event-bus handlers with an annotation imported as g0.a.a.l. From that name a reader cannot tell these methods receive events. The handlers should use the event bus library's own readable names, so the code is clear and easier to maintain.

MainActivity handles two events. onHomeScrollEvent passes scrollY to the view pager's banner region. onPalmAnalysisBackEvent resets currentTab to 0. Both are marked with the bare annotation l from g0.a.a. The comment says registration happens in onCreate and unregistration in onDestroy, so nothing about delivery timing depends on the annotation's name. The cryptic name is the only problem. It hides that these are subscriber methods, and it ties the code to an unclear package. I want org.greenrobot.eventbus.Subscribe here. ThreadMode already comes from that library elsewhere, so it is the natural home. I assume l is that same annotation type, so subscriber lookup should behave as before.

Other files use the same annotation and change with this one. Where arguments exist, they must stay the same. SubscribePresenter keeps priority 999 and ThreadMode.MAIN, and QuizResultActivity keeps priority 999. Some calls have similarly unclear names: the sticky read c.b().a(...) in QuizResultActivity, the MMKV write in GameSolveFragment, and the permission chain in AlbumActivity. These should move to their readable library equivalents in the same pass. Every import of g0.a.a.l still needs a check so none is missed.

A test should post a HomeScrollEvent and check that the banner region updates. It should also post a PalmEventMarker and check that currentTab becomes 0, which confirms the handlers are still found at registration.